The void-chunk mod has three problems in how it judges chunks. Processed chunk keys live in one shared set that is cleared whenever any server level loads. So chunks in different dimensions with the same coordinates collide, and loading one dimension wipes what another has recorded. A chunk that wins the "keep" roll is not marked in any lasting way, so after a reload it can be rolled again and emptied. When a chunk is emptied, its block entities stay behind with no blocks under them. Each chunk should be judged once per level, kept chunks should stay kept, and emptied chunks should hold nothing.

Right now the mod keeps a single `processedChunks` set, and `onWorldLoad` clears it for every `ServerLevel` that loads. Keys come from `ChunkPos.toLong()`, so the same coordinates in the Overworld and the Nether give the same key. A chunk handled in one level can therefore be skipped in another. On top of that, loading a second dimension throws away the record for the first.

I'll give each level its own set, keyed by the `ServerLevel`, in a `WeakHashMap`. The weak keys mean an unloaded level doesn't pin its set in memory. On load, I put a fresh set for that level only. At lookup time I use `computeIfAbsent`, so a chunk event that arrives before that level's load event still works. I considered packing the dimension into the long key, but a map per level keeps the clearing tied to each level's own load, which is what the session comment describes.

The in-memory set only lasts one session. A kept chunk looks just as fresh after a restart, so the probability roll runs again and can empty a chunk the player has already built in. I plan to mark kept chunks unsaved and set their inhabited time to 1. I'm inferring that the freshness check earlier in the method looks at inhabited time being zero; I still need to confirm that in the lines above the roll. The emptying branch only clears block states in the sections. Block entities such as chests would be left behind with no block, so I'll remove each one through `getBlockEntitiesPos()`. It's worth checking that this position set isn't a live view that `removeBlockEntity` changes while I iterate over it.

The tests now share one mod instance across cases and post a level load before each one. That exercises per-level reset without unregistering the mod. They should pin down three things. First, an emptied chunk loses its block entities and is marked unsaved. Second, a chunk kept at probability 1.0 is not emptied when it is loaded again after a fresh level load, even at probability 0.0. Third, spawn protection still holds.